HtmlFragment pages cannot be opened in a fixed orientation. Some pages, such as customer service, come with a config that asks for portrait or landscape, but the fragment builder cannot carry that choice, so the page just follows the host screen. I want the builder to accept an orientation (portrait or landscape, with "not given" meaning unchanged) and the fragment to apply it when it starts. While callers are being touched, the builder should read more naturally as fragment(), url(), title() and orientation(). Starting with an explicit theme should be a clearly named call, startWithTheme, rather than a second start overload.

Today `initViews` creates the nav bar and wires the web view, and nothing touches the screen orientation. The builder only keeps the fragment class in a field and stores the entry URL and the title in its `args` bundle. `setTitleRes(Integer)` puts an int under the same `TITLE_KEY` as `setTitle`, so `getTitle` prefers it. `start(context, activity)` forwards to an overloaded `start(context, theme, activity)` with a fullscreen no-title theme. A caller such as the customer service page, which learns "port" or "land" from its config, has no way to pass that choice through the builder into the fragment.

I'll add a `KEY_ORIENTATION` argument and an `orientation(int)` builder method. In `initViews` I read it with a default of 0 and only act when it is non-zero. The value uses `Configuration` constants (1 portrait, 2 landscape) and is mapped to `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` or `SCREEN_ORIENTATION_PORTRAIT` before calling `setScreenOrientation`. Passing `ActivityInfo` values straight through would be the obvious alternative, but `SCREEN_ORIENTATION_LANDSCAPE` is 0. That collides with the "absent" default of `getInt`, so landscape could never be told apart from "not set". The `Configuration` values avoid that ambiguity. I should still confirm that `setScreenOrientation` on the fragment base class does what I expect for a dialog-style fragment as well as in an activity host.

Edge cases. `getArguments()` may be null, so I guard it and fall back to 0. Any non-zero value other than 2 maps to portrait, including `ORIENTATION_SQUARE`. That is acceptable but worth stating in the comment on the read. The customer service path keeps its choice as a "port"/"land" string, and something still has to turn that string into 1 or 2 before calling `orientation()`. I need to check where that happens.

For the builder I'll rename the methods to `fragment`, `url` and `title`. `title` becomes two overloads, `title(String)` and `title(Integer)`, and the int one keeps its comment about sharing the key. Because the two overloads coexist, a bare `title(null)` would no longer compile, which is fine. A null `Integer` still throws on unboxing, as before. The themed start becomes `startWithTheme`, so `start(context, activity)` is unambiguous and reads as the default. Every caller of the old names across the project has to be updated; the new full-screen fragment builder already uses `fragment`, `title`, `url` and `start`.

The dialog-creation path also sets its window animations from the SDK options. That field reference changes to `environment` along with the options class. I need to verify that this field really holds an animation resource, because `setWindowAnimations` expects a style id.

A test should check that arguments with 2 request landscape, with 1 request portrait, and that missing arguments or 0 leave the orientation untouched. It should also check that each builder method writes the expected key. In particular, `title(Integer)` should override a `title(String)` set earlier, and `startWithTheme` should pass the given theme to the activity builder while `start` passes the fullscreen default.